The settings page gets the Apply state wrong in two cases. If the status tray text has leading or trailing spaces, the page still shows unsaved changes right after Apply. If one file-type entry is removed and another is added with no mappings, the page shows no change at all. Apply should always clear the modified state, and every real change to the mappings should be detected.

In `apply`, the status tray text is trimmed before it is stored in `settings.statusTrayText`. But it is written back to the panel only when it is blank and falls back to "IR". So " IR2 " is stored as "IR2" while the panel still holds the untrimmed text, and the next `isModified` check sees a difference. I want `setStatusTrayText` to run every time, so the panel always shows exactly what was stored. The blank fallback keeps working as before.

In `isModified`, when a panel key has no stored entry, the code counts it as a change only if its list is non-empty. The loop probably runs after a map-size comparison. With equal sizes, a panel key that is not stored means some stored key has gone. An empty list stands in for the removed one, so the removal is missed. Any missing stored key should count as a change. I still need to confirm that the size check really comes first, and that `apply` copies keys with empty lists, so that such a key is unmodified after Apply. Tests should cover padded text being clean after Apply, and the swap of a removed key for an empty one being reported as modified.